The sheet content renderer (title, email field, password toggle, back link, error line, submit button and mode link) is written against a concrete composer implementation and its internals. It reads fields like `inserting` and `compoundKeyHash` directly, closes groups with a boolean `endGroup`, and builds layout through helpers whose names say nothing about what they do. Other renderers are moving to the public Compose `Composer` interface and readable modifier calls, and this one should follow. It must produce the same node tree, spacing, padding and click behaviour as today.

Today `invoke` casts its composer argument to `ComposerImpl` and works with that class directly. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and gets locals from `currentLocals()` as a `LocalsMap`. It compares remembered values against `ComposerCompanion.EMPTY` and writes node properties through `Updater.set`. It closes replace groups with `endGroup(false)` and nodes with `endGroup(true)`. Layout comes from helpers with unclear names: `androidx.compose.foundation.layout.a_2.l/j/k`, `c_2.c/e`, `androidx.compose.foundation.a_2.b/f`, and `android.support.v4.media.session.b_2.K` for spacers. The code works, but it depends on one implementation class, and a reader has to guess what each call means. The other item renderers are being moved to the public runtime types, so leaving this file as it is would keep two composer dialects in the codebase.

I'll type the composer as `androidx.compose.runtime.Composer` and switch to its accessors: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `Composer.Companion.getEmpty()` as the sentinel, held as a plain `Object` because only identity matters. The boolean `endGroup` splits by meaning. `false` becomes `endReplaceGroup()`, paired with each `startReplaceGroup`, and `true` becomes `endNode()`, paired with each `startReusableNode`. Node property writes go through `ComposeRuntimeKt.set` from `app.state`, the same helper the grouped-list renderer imports, so the two files share one setter path.

For layout I'll use names that say what they do. `SpacerKt.Spacer` takes a `LayoutModifiers.height` modifier. `SizeKt.fillMaxWidth(modifier, 1.0F)` sizes full width. `LayoutModifiers.padding` has a four-side form for the content and a two-value form for the field. `FoundationModifiers.background` and `clickable` cover the rest. I could have left the opaque helpers and only swapped the composer type, but then the file would still depend on names nobody can read.

The real risk is in the calls that used default masks. Each clickable call passed `false, null, onX, 7`. The trailing 7 probably marks the leading arguments as defaulted, which would make the handler enabled. I'll pass `true, null, null, onX` so that is explicit. Likewise `a_2.k(..., 0.0F, v, 1)` probably defaulted the horizontal padding to zero. The two-argument `padding(m, 0.0F, v)` has to keep horizontal at 0 and vertical at `corner`, `spacing` or `padding`. Spacer heights stay at 16, 6, `padding` (14), `spacing` (12) and 10. The column padding stays 20/22/20 with `$bottomInset + 20` at the bottom. The skip test on `changed & 0x11` is not touched.

Group balance is the edge case that matters most. The comment says the field box must close before the following spacer, or later nodes nest inside it. So each `endNode()` has to sit exactly where `endGroup(true)` sat: after the text input, after the toggle label, after the button label, and once at the very end for the outer column. The error block's closing call must stay a replace-group close. The email and toggle remember blocks still compare against the empty sentinel and call `updateRememberedValue` only on first use, so those callbacks stay created once per slot.

Other renderers in this set need the same treatment. I should confirm that `LayoutModifiers`, `FoundationModifiers` and `ComposeRuntimeKt.set` accept these argument shapes, and that `Helpers.updateKeyHash` accepts the interface type. A test should compose the sheet and check several things: the node tree is column → field box → row → button box, with text and spacers as siblings in the column; the spacer heights and paddings above hold, including the bottom inset case where 34 gives 54; the toggle, back, submit and mode handlers fire on click; and recomposing after a change to `emailState` keeps the same remembered callback instance.